The setters in AdNativeBridge that store values from the server's app configuration have names unrelated to what they store. The cold-splash ad count goes through a "font size" setter, the ICP number through an "email" setter, the company name through a "log path" setter, and so on. Anyone reading the config-handling code, or calling these setters from elsewhere, is misled about what each value means. Please give each of these setters a name that matches the config field it holds. Stored keys and values must stay exactly as they are, so existing saved data still reads back correctly.

Right now the config-application code in AdNativeBridge reads fields from appConfigData and its ad config, then hands each one to a static setter whose name describes some other concept. getBlackType goes to setAvatarUrl. getBlack goes to setUserName. getAscribeChannel goes to setThemeName. getAscribeUser goes to setBackupPath. getAdGuideInsertNum goes to setLanguageCode. getAppIcpNumber goes to setEmail, and getCompanyName goes to setLogPath. The ad counts have the same problem: cold splash count uses setFontSizeValue, hot splash count uses setLineSpacing, insert max total uses setVolumeLevel, and the share-word switch uses setPageSize. A few setters nobody calls from this block are misnamed too. setTimeoutValue, setPageCount and setDefaultPath write the values I take to be today's CPM, the dis-content text and the app store share word. The behaviour is fine. The names are the problem, and every reader has to map each one by hand.

My plan is to rename each setter and its parameter after the config field it carries, for example setColdSplashCount, setBlackType and setAppIcpNumber. I'll keep the method bodies as they are. The other option would be to rename the KEY_ constants as well, like KEY_AVATAR_URL, KEY_EMAIL and KEY_LOG_PATH. I won't touch them in this change. I haven't checked what those constants resolve to, so renaming them risks changing the stored key, and then existing stored values would quietly stop being found. Leaving every putValue call pointed at the same key means the stored data does not change at all. The keys can be cleaned up later, once someone has confirmed their stored strings stay the same.

A few details need care. setBlack logs the incoming value before storing it under KEY_USER_NAME, and it must keep both steps. Only the parameter name changes. setAppStoreShareWordSwitch stores under a key built from a StringDecoder call rather than a constant, and I'll leave that expression exactly as it is. The defaults at the call sites must also stay the same. The splash and insert counts fall back to 0 when the config value is null, and the share-word switch falls back to 1. The null checks around the string setters stay too, so absent fields still leave their stored values untouched.

These setters are public static, so other parts of the project probably call the old names. Some of them, such as setTimeoutValue, setPageCount and setDefaultPath, have no caller in this block, so any callers they have must be elsewhere. Before the build will pass I need to search the project for every old name and update each call site. The getters keep their current names here. That leaves some pairs mismatched, like setAscribeUser next to a backup-path getter. That's worth noting for a follow-up, but it changes nothing at runtime.

Renaming only works cleanly if no two setters end up with the same signature. The new names are all distinct and don't clash with any existing method I can see near them, such as setCachePath. I'll confirm that with a full compile.

For tests, I want to confirm that nothing observable changed. Applying a sample app config should leave every key holding the same value it held before, including the fallback values when fields are null. Each renamed setter, called directly, should write to the same key as the old name did. setBlack should still produce its log line before storing the value.